The generated-style deserializers clutter each decoded field assignment with an explicit cast on the result of decodeSerializableElement, such as (LearningActivityScope), (JsonObject) or (List). These casts add noise and hide the typed signatures the decode calls already provide. The decode paths should read cleanly, without the casts, and decode exactly as they do now.

In LearningActivityApplyInputSerializer's deserialize loop, each branch that decodes a field assigns the result of beginStructure.decodeSerializableElement to a local and wraps it in a cast. That covers learningActivityScope through ActivityScopeSerializer.INSTANCE, jsonObject through JsonObjectSerializer.INSTANCE, and list through the serializer taken from typeSerializers[2]. I expect the decode call is generic, returning the serializer's type, so the casts are probably redundant. For the list field the serializer is a raw (KSerializer), which likely makes the call return Object, so I need to confirm the List assignment still compiles without the cast, or else see how the locals are declared.

I keep the (KSerializer) cast on the argument, the bitmask updates, the old-value pass-through and the unknown-index path through UnknownFieldHandler exactly as they are. Sibling serializers have the same pattern, including nullable decodes, and they get the same cleanup so everything stays consistent. Behaviour should not change. A round-trip test per serializer, covering repeated keys and absent optional fields, should confirm the decoded values and the presence mask stay the same.